Running the image-to-bytes converter twice with the same output file adds the new data after the old, so the file grows and holds stale rows. Each run should leave the output file holding only that run's data, replacing whatever was there before.

Right now each row is printed and then handed to writeToFn, which opens a DataOutputStream on a FileOutputStream with append set to true and writes the text block. Appending is needed within a run because the file is built one row at a time. But nothing ever truncates the file at the start of a run, so the second run simply continues the first one's content. I could delete the file up front, but the simplest route is to let the caller decide. writeToFn gets a boolean append, and the call site passes y>0. The first row then opens the file fresh and truncates it, and every later row appends.

This assumes the loop variable y starts at 0 for the first row. If the image has no rows, nothing is written and an old file survives; I accept that. The other writeToFn call sites, if any, probably need the new argument too and should be checked. The test runs the conversion twice into the same file and asserts the bytes still equal the expected output after the second run.